The month picker adapter calls into the Kotlin runtime through packages and methods with short, unclear names (k.m, k.r.b, k.t, Intrinsics.f, Intrinsics.g). Its longest-month loop also reads an internal iterator field, c, as its has-next test. This breaks against the standard Kotlin runtime and is hard to read. The adapter should work against the published Kotlin standard library under its normal public names, with no reliance on iterator internals. What it returns must not change: the longest month name, text by position and index lookup. Other classes need the same treatment.

Right now MonthPickerAdapter imports IntIterator, Intrinsics, IntProgressionIterator and IntRange from packages named k.m, k.r.b and k.t. Its null checks go through Intrinsics.f for expression values and Intrinsics.g for parameters. The worst spot is getMaxText. It walks IntRange(1, lastIndex) by casting the iterator to IntProgressionIterator and reading its field c as the loop condition. That ties the loop to one iterator class and a private field layout, so it breaks with any other runtime. The rest of the file would still work against the real library if the names were right.

The fix is to import from kotlin.collections, kotlin.jvm.internal and kotlin.ranges. Each f call becomes checkNotNullExpressionValue and each g call becomes checkNotNullParameter, keeping the same message strings. The field read becomes the public it.hasNext(), which IntIterator already provides. That also makes the cast needless, so the IntProgressionIterator import goes away. I could keep the cast and look for a public accessor on the progression iterator, but hasNext on the interface is the plain contract and needs no knowledge of the concrete class. The loop only runs when lastIndex != 0, and that guard stays. So a single-month array still returns the first month, and an empty array still throws NoSuchElementException before the loop.

Other classes use the same old packages and need the same renaming. These include the view holder base, the pattern filters, the payment observer and the dots runnable, plus similar spots such as StringsKt.E to trim, Intrinsics.m to throwUninitializedPropertyAccessException, and the androidx Observer import. A test should pin down three things. getMaxText should return the longest name, with the first one winning on ties, since it only replaces on a strict length increase. getText should keep its wrap behaviour at both ends. indexOfValue should keep its current results, including for names that are not in the list.